The "receive all" button on the coupon list screen is wired to a click handler named `CouponListConsumer`. That name says nothing about what the handler does. It should be renamed so anyone reading the activity can tell at a glance what tapping the button triggers.

In `CouponListActivity`, the clicks on `tvAllReceive` are throttled with `throttleFirst(1, TimeUnit.SECONDS)` and sent to `CouponListConsumer`. The sibling handlers are named after their action: `CouponExplainConsumer`, `CouponListFinishConsumer` and `WeekMonthCardConsumer`. `CouponListConsumer` reads as if it handles the list in general, when it is bound to the receive-all button. I am renaming the class to `CouponReceiveAllConsumer`. I am keeping its constructor, which takes the `CouponListActivity`, and its `Consumer<Object>` contract, so the behavior does not change.

I am doing a plain rename and not merging the logic into the activity. The activity already keeps each button's handler in a separate consumer class, and a rename keeps that pattern. Besides the class and its constructor, the import and the `subscribe` call in the activity have to change. Any other references to `CouponListConsumer` elsewhere in the project probably also need updating, which still needs a search. There is no new behavior to test beyond checking that the build succeeds and that tapping "receive all" still works as before.